When the SAX parser delivers an element's text in several chunks, only the last chunk is kept as the field value, so long or entity-containing values get truncated. Field values should hold the element's complete text, with carriage-return adjustment still applied.

Right now `characters` overwrites `fieldValue` with each new chunk and runs `FormUtil.adjustCR` on that chunk alone. A SAX parser may call `characters` several times for one element, for example at buffer boundaries or around entity references. When that happens, everything but the final piece is lost. `fieldValue` is also never cleared when a new element starts, so text from an earlier element can carry over into a later one.

My fix is to reset `fieldValue` to null in `startElement` and to append each chunk in `characters`. I'll apply `adjustCR` once in the end-element path, to the fully assembled value, where the existing null check already turns a missing value into an empty string. Running `adjustCR` per chunk is wrong: a CR/LF pair split across two chunks could come out mangled. A test should parse a value with an entity reference, or one long enough to split, and check that the complete text arrives with CR handling applied. It should also check that an empty element after a non-empty one yields an empty string.